The pincode check treats an API reply as successful only when the code equals a hardcoded 20000. Several other screens repeat the same literal. Success detection should use one shared definition, so that the success code can change or be configured without hunting through every activity.

In CameraPincodeSettingActivity, the onSuccess callback of the pincode check calls dismissLoading and then passes errorCode == 20000 as the success flag to handleCheckResult, along with data and pincode. The same magic number shows up across other activities: barcode bind key, bind-key check, share QR code, firmware version queries, and the Weixin QR code. Each screen carries its own copy of the success value. The base HTTP layer already provides Response.getSuccessCode(). I'll import com.syvolin.base.http.Response and compare against that accessor rather than adding a local constant, which would only copy the duplication into each file.

The behaviour should match today's as long as getSuccessCode() returns 20000. That needs a check, since any difference would silently flip the pincode result. The other call sites switch over together so that no screen is left on the literal, and the comments that still say 20000 probably deserve a look. A test should confirm that handleCheckResult gets true exactly when errorCode equals Response.getSuccessCode(), and false for any other code.